From the wallet payment settings screen, a user who has not completed personal identity verification cannot get to the form where they enter their real name, choose an ID type, give their ID number and upload photos of both sides of the document. The form screen exists in the wallet module, but nothing can open it by route. Only the "under review" screen can be reached. The personal status entry on the settings screen should open the verification form, so users can submit their details and see the status change to "审核中" (under review) when they go back to settings.

The wallet route group fills its atlas with one `RouteMeta.build(RouteType.ACTIVITY, …)` entry per reachable wallet screen. It has entries for `WalletPaymentSettingsActivity` and for `WalletPersonalAuthenticationUnderReviewActivity`, the latter under the path "/wallet/main/WalletPersonalUnderReviewActivity". `WalletPersonalAuthenticationActivity` is neither imported nor registered. The activity has been moved into `com.galnorex.travel.wallet.activity` and adjusted. Any navigation to it by path therefore finds no destination, and the settings screen probably has nothing to launch when the status is tapped.

The fix is to import the activity and add one entry, "/wallet/main/WalletPersonalAuthenticationActivity", with the lowercase form as the stored path. It uses group "wallet", null param map, priority -1 and extra flag 1, matching its neighbours so interceptors and flags behave the same. I place it alphabetically between the payment settings and the under-review entries, where the existing ordering puts it. I keep the path equal to the class name, not shortened like the under-review one. The caller on the settings side probably builds this exact string, and I still need to check that it does. A mismatch in letters or case in the key would silently fail to navigate. I leave the under-review entry alone.

The Robolectric test walks the whole flow and pins it down. It opens payment settings and taps `personalStatusText`, then expects `WalletPersonalAuthenticationActivity` to be the next started activity. After that it checks the empty-name toast, picks the first certificate type ("身份证"), uploads both photos and submits. It finishes by asserting that a freshly opened settings screen shows "审核中". The first launch step is the part that depends on this registration.